The stock adjustment response only carries the warehouse id. Clients that look up or list adjustment orders cannot see the order number, status, warehouse code and name, remark or creation time. The response should return these so callers can show and track adjustments without a second lookup.

TcbjAdjustRespDto is a Lombok @Data DTO. Today its only field in view is a String warehouseId. Whatever service fills it probably has the adjustment order's number, status, warehouse code and name, remark and create time on hand and drops them, because the DTO has nowhere to put them. The simplest fix is to add those fields to the DTO itself, each with an @ApiModelProperty so it appears in Swagger. That keeps the style of the existing warehouseId and avoids a wrapper type or a map. Status is an Integer to match a numeric state code, and createTime is a java.util.Date, which needs the import.

The mapping layer probably copies fields by name, so it should pick these up if the entity uses the same names. That still needs a look, and any hand-written converter needs updating. A test should read an adjustment over HTTP and check that no, status, warehouseCode and createTime come back filled, with the date serialized the way clients expect.